The device-add and device-share wrappers read a device's message push status from two different, oddly named fields, so the two screens could disagree for the same device. Both should report the same push status value and compile against the current device capability API.

Today the device-add wrapper returns device.messagePushStatusValue, while the share wrapper returns device?.messagePushStatus_2, falling back to 0 when the device is null. It is unclear why these two fields differ, and keeping both leaves room for drift. I want one typed accessor on DeviceBean that every wrapper calls, so the integer each one returns comes from a single definition. The share wrapper's null fallback to 0 stays as it is. I also need to check the other wrappers that change alongside these and point them at the same accessor.

The NVR and multi-sensor checks are moving from methods to properties. So isExpandable in both wrappers, and the early return in the share wrapper's NVR-child setup, must use isNVR and isSupportMultiSensor without calls. The boolean logic must not change. In the share wrapper, isDoorbellDualDevice() is still a method and stays negated in the condition. Tests should pin down that both wrappers return the same push status for one bean, and that the share wrapper returns 0 when the device is null. They should also confirm isExpandable is true for an NVR, true for a multi-sensor device, and false in the share wrapper when that device is a dual doorbell.